Several classes copy method parameters into extra final locals, or give parameters odd names like "contextt" and "listenerr", purely so anonymous listeners and runnables can use them. This clutter makes the code harder to read. The goal is to remove it so callbacks use the real parameters directly, with no change in behaviour.

In MoveTaskAdapter.bindGroupView, the context parameter is copied into a final local, fContext, which is used only by the two click listeners for TaskMoveHereButtonTop and TaskMoveHereButtonBottom. Those listeners call moveTask with the row's targetTaskId, passing true for the top button and false for the bottom one. The copy exists only because older Java required captured locals to be explicitly final. With effectively-final capture, the listeners can use context directly. I still need to confirm that the project's Java level allows this, and that context is never reassigned in bindGroupView, because a reassignment would stop it compiling.

The same cleanup applies elsewhere: the dialogId copies in DialogHelper and TaskEditActivity, the three copies in Util.toastInThread, whose parameters and javadoc names change to match, and the misspelled parameter names in the ReminderDialog constructor, which become this-qualified assignments. Nothing should change at runtime, so a test only needs to show that each move-here button still calls moveTask with the right id, flag and context.